When the DApp browser is recreated, for example on rotation, while a sign-message prompt is open, the app breaks. The same happens to the upgrade prompt. The fragment manager cannot rebuild these dialogs, and the callbacks they carried are gone. After recreation, the open prompt should simply be closed, and the browser should load the same page again.

SignMessageDialog has only a constructor that takes the request: a signer callback, three strings, and the cancel and dismiss functions. When an activity holding a shown dialog is restored, the fragment manager tries to build the fragment through a public no-argument constructor. That constructor does not exist, so the restore probably fails. Saving the request and its callbacks in the bundle is not practical, because they are lambdas tied to the old activity and its WebView bridge. Closing the dialog is the honest outcome.

So I add a public no-argument constructor that fills in harmless no-op callbacks and empty strings. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that rather than dismiss because state may already be saved at that point. BaseDialog needs the same treatment, using a default layout and empty wiring. The tests recreate the activity and check three things: no SignMessageDialog remains, the upgrade prompt is gone, and the reloaded page's URL matches the one before recreation.